In the ShiChiJiaJuXQ2Adapter list, the collect (favorite) star icon sometimes shows as filled on items the user has not collected, especially after scrolling. Each row's icon should always match its own collected state, so the list does not mislead users about what they have saved.

In onBindViewHolder, after setting the comment and collect counts, the adapter reads getYon() for the item. When it equals 1, it sets shouchang_img to shouchang_aixing3, the filled icon. No other branch exists. RecyclerView reuses holders, so a view that last showed the filled star keeps it when rebound to an item whose yon is anything else. The counts are reset on every bind, but the icon is not. That is the stale state behind the bug.

The fix is to set the image on both paths. I add an else branch that assigns shouchang_aixing, which I take to be the unfilled default. The layout's default drawable still needs checking to confirm it is that resource. I could instead override onViewRecycled, but resetting during bind keeps all the state in one place. Any value other than 1 falls to the unfilled icon, including 0 and unexpected values. A test should bind a holder with yon 1, rebind the same holder with yon 0, and check that the icon goes back to unfilled.